The ref-deletion action still uses the older host, repository-path, ref-name, commit-id and runner types. The rest of the code base is moving to their replacements: dialogs, rebase code and the repository layer already pass and return the new ones. As it stands, this action no longer fits what its dialogs, commit rows and host hand it. It needs to work against the current types so the project builds and deleting a tag, local branch or remote branch from the commit graph behaves exactly as it does now.

Today DeleteRefAction takes an ActionHost and works with PathResolver, RefName, CommitId and GraphOperationRunner throughout. It takes the single selected commit and filters its refs. If exactly one ref survives, it asks for confirmation directly. The lastRef flag is true only when that ref is the commit's only ref and there are no additional refs. With several candidates, the user picks one in DeleteRefDialog first. A remote ref is wrapped in a TrackedRef and goes to deleteRemoteBranch. That method asks a choice dialog: 8 runs DeleteBranchOperation, 4 goes through deleteTagOrBranch, and anything else deletes nothing. I want all of that behaviour left alone.

The problem is purely about types. The surrounding code now deals in RefName2, CommitId2 and PathResolver2. SwitchBranchDialog returns RefName2, RebaseDialog builds RebaseToAction with RefName2.NONE and CommitId2, and SvnGitRepository takes CommitId2. The host interface this action receives is now ActionContext, whose runner is a CommandPanelHost. So I switch the field and constructor parameter to ActionContext and retype the locals and private method signatures: repo, ref, ref2, name, runner, and the createBranchRef parameters. I also fix the javadoc that mentions RefName so it names RefName2.

I could keep the old types and add adapters or casts at the boundaries. That would leave two parallel vocabularies in one class and hide mismatches behind conversions. The other files are doing straight renames, so I do the same here and keep the diff mechanical. I also keep the explicit null check on host with its existing message, so the constructor still rejects a null host the same way.

The risky spots are the unchecked casts, because they would still compile if I got the types wrong. The refs list is raw, and refs.get(0) is cast to RefName2. If RowItem.getRefs still holds the old type, this would fail only at runtime with a ClassCastException, so I need to confirm what RowItem produces. The same applies to casting sources.getRepoFile() to PathResolver2. I also need to check several return and parameter types. DeleteRefDialog.getSelectedRef should return RefName2, Ref.getRef should too, and RowItem.getCommitId should give CommitId2. TrackedRef's constructor should accept CommitId2 and RefName2, and ActionContext.getRunner should return CommandPanelHost. Any of these that still uses an old type has to move in the same change, or this class will not compile. Whoever constructs DeleteRefAction must now pass an ActionContext, so those call sites need updating too.

A test should cover the unchanged paths with the new types. With one filtered ref, the confirmation appears directly, and lastRef follows the size comparison plus the empty additional-refs check. With several refs, the dialog's selection is used. A remote selection produces a TrackedRef whose two ref arguments are the same RefName2. In deleteRemoteBranch, choice 8 and choice 4 lead to the two deletion routes, and any other value deletes nothing. Tags and branches are dispatched by isTag, and a null host is still rejected.